Several static fields and methods on GameCanvas have names that say something other than what they hold or do. The player's mana sits in fields named as health, experience is called `counter2`, skill and attribute points are `charges` and `ammo`, and the method that adds a piece of gear to the bag is called `queueSound`. The combat tests read wrongly as a result: `status()` prints "MP" next to a field called health. I want these renamed to match their meaning, and every caller and test updated. Game behaviour and every asserted value should stay exactly as they are.

In GameCanvas, `currentHealth` and `maxHealth` hold the player's mana. `counter2` is commented as current xp. `charges` and `ammo` are the skill and attribute points, which the level-up test checks under the label "skill and attribute points". `queueSound(byte, boolean)` does no sound work: it inserts an item into `items` and refuses when the bag already holds 20 and `force` is false. The combat test uses all of these. `status()` concatenates `hero.health` with `GameCanvas.currentHealth` and labels the second "MP". That makes every mana assertion look like a health one and invites mistakes.

There is a real trap here. `hero.maxHealth` and `hero.health` on the hero sprite are genuine health and must stay as they are. Only the static GameCanvas fields move. So I rename `currentHealth`/`maxHealth` to `currentMana`/`maxMana`, `counter2` to `experience`, `charges`/`ammo` to `skillPoints`/`attributePoints`, and `queueSound` to `addEquipment`. While I'm in GameCanvas I also fix a few other unclear names: `bitMasks` becomes `cheatKeySequence`, `beginFrame` (used where text scrolls by keys) becomes `scrollTextByKeys`, and `clearPointer` (which BossEnemy checks before starting the next scene) becomes `areAllEnemiesDefeated`. I prefer plain renames to wrapping the old fields in accessors. The code reads and writes these statics directly everywhere, and an alias would keep the misleading name alive.

Every reference has to move together or the build breaks. That covers the CombatTest status, level-up, skill-key, potion and pickup tests, plus MapTest regeneration, InGameMenuTest, ShopTest, SmsPurchaseTest's `holdings()` and BossEnemy's drop and scene logic. Other files probably reference these names too, so I'll search the whole project rather than trust a partial list. The comment above the old `queueSound` described the whole static section, not that method, so I'll drop it rather than leave it attached to `addEquipment`.

Because this is a pure rename, the tests should pin down that nothing changed. The expected strings stay the same: "level 1 xp 60", "level 2 xp 0", "1 1" for points, "140/140 HP 40/40 MP", and "100 HP 28 MP" after the dash skill. The regeneration test should still show mana capped at the maximum while health climbs by one each 100 frames. If all of these pass unchanged, the renames touched only names.